Job 40's end-to-end test only covers the plain recording to-do, where the preparation screen opens straight from the manager's home and the recording shows its files. It does not cover the case that matters more: an order that has to be recorded before its documents are signed. Here the to-do leads to the signing screen, and only then to preparation. Preparation should show the self-recording notice and, once it is dismissed, list the documents to read before recording, namely the risk disclosure and the contract. The test should walk this whole path through to the recording warning.

Today recordingTodoReachesRecorder logs in as the manager with phone 13800000001 and taps the "年度持有确认双录" to-do. It expects VideoPrepareActivity directly and waits for that title to appear in the preparation root. Then it continues to the warning in question-and-answer mode. None of this touches the sign-first flow. A regression there could go unnoticed: the signing screen's commit not leading to preparation, the notice dialog blocking the screen, or the files list staying empty.

I want the test to follow the real path. I log in as a different account (13800000111), which probably has a sign-first order in the fake backend. That account data likely still needs to be set up elsewhere. I tap "文件待签署" and land on OrderSignActivity. Before I press btnCommit, I wait until mViewModel.getUnSignFiles() has a value, because committing before the documents load would probably do nothing or go somewhere else. Then I expect VideoPrepareActivity to follow.

On preparation, a notice appears mentioning "自助录制". I wait for that dialog and dismiss it with its single confirm button, soleButton. The dialog's two-button row is hidden in this mode, so tapping the wrong id would do nothing. Only after dismissal should the list show. I wait for mRecyclerView's adapter to report exactly two items.

One catch: the list sits below the recording's details. Under Robolectric it may not have laid out its children at full height, so finding "风险揭示书" and "合同" by text could fail even with the data present. Instead of scrolling, I measure the RecyclerView at width 720 exactly and unspecified height, then lay it out at its measured height. That renders every row, as a user would see them after scrolling. After that I assert both titles are present. The rest of the test is unchanged: the screenshot of "40-prepare", then btnCommit onward to VideoSelfWarningActivity.

The test should pin down four things. Signing comes first. The notice is shown and dismissed. Exactly two files are listed, by name. The flow still reaches the warning. The class comment needs rewording to describe this journey. I also need assertNotNull, RecyclerView and OrderSignActivity imports. Screens.dialog and Screens.findContaining may need checking or adding in the helper.